The binding base classes extend a class named `androidx.databinding.s_2`, whose meaning is unclear. They should extend the standard data-binding base class, `ViewDataBinding`, so that the generated-style bindings compile against the real library and read like normal data-binding code.

`ExpandableServiceBindingBase` extends `s_2` and calls `super(7, view, obj)`, with the local field count first, and its sibling bases do the same with their own counts. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass alone is not enough. Each super call has to be reordered to put the count last, as in `(obj, view, 7)`, keeping its count. The class comment ties that 7 to the local ids 0 to 6 that `ExpandableServiceItemBinding.j()` dispatches, so the number itself must not move.

I could keep `s_2` as a thin adapter, but that would leave the unclear name in place, so I am replacing it everywhere instead. Other places need the same edit. `PlainBindingBase` takes the view before obj in its own signature, so its signature stays and only its superclass and super call change. `BindingViewHolder` reads `binding.e` for the root and should use `getRoot()`. Subclasses that override short-named methods such as `j()` probably need a look too.

A test should inflate one binding per base and check two things. First, `getRoot()` returns the expected view. Second, each field count still matches the number of observed ids.